The permission-result handler in this activity compares the grant result against a bare 0 and passes a bare 0 as the toast duration. That makes the intent hard to read. It should use the named Android constants, so it reads clearly and matches the other screens.

In onRequestPermissionsResult, for request code 1, the code shows a "Permission Denied" toast when grantResults is empty or its first entry is not 0. Both checks rely on bare integers. A nearby comment has to explain that 0 means PERMISSION_GRANTED, and the 0 passed to Toast.makeText means a short duration, which is not obvious. The behaviour is correct. The problem is readability and consistency, since the same pattern is being cleaned up in the other activities that handle this request code.

I'll compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_SHORT. That means importing android.content.pm.PackageManager. Both constants equal the literals they replace, so runtime behaviour should stay the same. The empty-array cancellation branch and the message text stay as they are. There is no new logic to test. A quick check would confirm that denying or cancelling the prompt still shows the toast and that granting shows nothing.